The push module's snapshot-push screen (the two-column grid of captured push images with pull-to-refresh and load-more) does not build cleanly and cannot be opened through the app router. Its resource references and some RecyclerView calls use unclear names rather than the module's normal resource class and the public RecyclerView API, and the fragment has no route. Other parts of the app should be able to open it by the router path "/push/fragment". Everything it does today should keep working: the refresh colours, the title bar with its settings icon, the layout, and loading more when scrolled to the bottom.

Right now `PushFragment` gets its resources through `R$color`, `R$drawable` and `R$layout`. These are used for the swipe-refresh colour scheme, the title bar's left-text colour and right icon, and `getLayoutId`. Its ButterKnife binding class does the same with `R$id` for `titleBar`, `swipeRefreshLayout` and `pushFgRv`. The RecyclerView code is just as unclear. The scroll listener goes in through `pushFgRv.a(...)`, and the last visible position comes from `layoutManager.G()`. I can't rely on any of these names as real API. The module's resource class is `com.briverex.tdweilaiapp.push.R`, with nested `color`, `drawable`, `layout` and `id`. RecyclerView offers `addOnScrollListener`, and `LinearLayoutManager` offers `findLastVisibleItemPosition`. Those are what I'll use.

I'm keeping `R2` for the `@BindView` annotations and not moving them to `R`. In a library module the `R` fields aren't compile-time constants, so annotations need `R2`. Runtime code like `getLayoutId` and `setColorSchemeResources` can and should use `R` directly. The cast to `LinearLayoutManager` in `onScrolled` stays as it is. The comment says the layout manager extends `LinearLayoutManager`, and the fragment sets up a grid, so `findLastVisibleItemPosition` should still be correct. A null layout manager isn't new, and I'm not changing that behaviour. I'm leaving the load-more condition and the right-click handler for push settings as they are.

For navigation, I'll give `PushFragment` an ARouter `@Route` with path "/push/fragment". The msg activities are getting the same treatment, with routes like "/msg/member/info/mActivity". The alternative is for callers to construct the fragment class directly. That would couple other modules to the push module's internals, and routing is how the rest of the app resolves screens. The annotation processor has to be enabled for this module for the route to register. That probably holds already, but I still need to check the module's build config.

The same clean-up has to happen in the other files that share these problems. `PushFragment_ViewBinding` moves to `R.id`. `PushUserDoorRecordActivity` and its binding move to `R.layout` / `R.id` and `findLastVisibleItemPosition`. `DynamicListFragment` moves to `DividerItemDecoration`, `ContextCompat.getDrawable`, `addItemDecoration` and `addOnScrollListener`. I'll grep the module for any remaining `R$` references or single-letter RecyclerView calls. For tests, I'd check three things. Navigating to "/push/fragment" should return a `PushFragment`. The fragment should inflate `fg_push` and bind all three views without `findRequiredViewAsType` throwing. Scrolling the grid to its last item should trigger the load-more request exactly as it did before.